The count control's fields and local variables have cryptic names that make the code hard to follow. The count switch is called `nmo`, its private accessor is `isCMOpen`, and the locals in `appyCustomConfig` are `nnmo` and `nmmaxk`. The loop variable over count recorders is named `cookieRecorder`, which looks copied from the cookie control and misleads readers. The subclass that handles total counts reads and writes the same switch. I want these names to say what they hold, with no change in behaviour, so the config-switch logic can be read and reviewed without decoding abbreviations.

Today `CountControl` keeps a `protected volatile boolean nmo` that acts as the count-recording switch. `log(String...)` records only when both `isOpen()` and `isCMOpen()` are true. The config loading clears `nmo` whenever the local switch is off. `appyCustomConfig` reads `KEY_COUNT_OPEN` into `nnmo`, defaulting to the current `nmo`, and reads `KEY_MAX_KEY_COUNT` into `nmmaxk`. It pushes the max key count to every recorder through a loop variable misleadingly called `cookieRecorder`. It then updates `nmo` only when `isOpen()` is true and the value differs. `showStatus` reports `nmo` under `KEY_COUNT_OPEN`. The names look borrowed from the cookie control's `cmo`/`ncmo` scheme and say little here.

I'll rename the field to `countOpen`, the accessor to `isCountOpen`, the locals to `newCountOpen` and `maxKeyCount`, and the loop variable to `countRecorder`. I'm keeping the field `protected` and in place rather than wrapping it in a protected getter and setter. `TotalCountControl` assigns it directly in its config loading and in its own `appyCustomConfig`, so a rename touches the least code. The subclass uses the same abbreviations, so I'll rename those too in the same pass. It must compile against the renamed field. The cookie control and the generic `switchAndClear` in the abstract base have the same naming problem, so it makes sense to clean them up alongside this.

Nothing observable should change. The property keys, the `volatile` modifier, the guard that only flips the switch while `isOpen()` is true, and the forced reset when the local switch is off all stay as they are. I should grep for any other reference to `nmo` in subclasses or elsewhere. Existing tests should pass unchanged. A useful test pins the behaviour: with the local switch off, a remote `true` leaves the count switch false and `log` records nothing. With it on, the remote value takes effect and `showStatus` reports it.